The scheduler code still uses its own local helper types and odd package names: a custom thread-naming factory, a custom direct-task wrapper, and disposable and plugin types from packages like app.disposables, plugins, core and disposablehelpers. The rest of the app is moving to standard RxJava 2 (io.reactivex) types. While the two coexist, schedulers don't interoperate cleanly with code that expects the real Scheduler and Disposable types. SingleScheduler should be built entirely on the standard RxJava types and behave exactly as it does now.

SingleScheduler extends a Scheduler from a package named core and imports disposables from app.disposables, hooks from plugins.RxJavaPlugins and EmptyDisposable from disposablehelpers. Its shared thread factory is a NamedThreadFactory. It is built in a static block with a priority read from the rx2.single-priority system property, clamped between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. scheduleDirect wraps the hooked runnable in a ScheduledDirectRunnable. Sibling scheduler classes like SchedulerPurger, ScheduledRunnable, HandlerScheduler and AndroidSchedulers are moving to io.reactivex types in the same pass, so SingleScheduler has to follow or it stops compiling against them.

The plan is a straight swap, with no reworking of logic. The disposable, plugin and Scheduler imports move to their io.reactivex counterparts. NamedThreadFactory becomes io.reactivex.internal.schedulers.RxThreadFactory, which probably takes the same name, priority and daemon-flag arguments, but I should confirm that. ScheduledDirectRunnable becomes ScheduledDirectTask from the same internal package. I could keep the local helpers and adapt them, but that leaves two parallel sets of types. Also, the Future returned from executor submission has to plug into the library's own task class. Leaning on io.reactivex.internal is a trade-off, but it matches what the other files already do.

The priority clamp, the pre-shut-down shutdownExecutor and the zero-or-negative-delay path that submits at once all stay as they are. I still need to check the rest of the file, such as the worker and any periodic scheduling, for remaining local types. Once nothing references the old local classes, they can go. A test should pin down three things: a task scheduled directly runs on a daemon thread whose name starts with RxSingleScheduler and whose priority follows the clamp; disposing the returned Disposable cancels a delayed task; and RxJavaPlugins.onSchedule is still applied.